The registration flow names its social sign-up paths by internal operations (update profile, save session, fetch profile) rather than by account provider. The registration screen's Google and Facebook sign-ins, plus Apple, need to say which third-party account a sign-up goes through.

Right now the dispatcher casts registrationRepository to AuthRepositoryImpl. It then switches exhaustively over RegistrationStep's UPDATE_PROFILE, SAVE_SESSION and FETCH_PROFILE, calling updateProfile, saveSession or fetchProfile with thirdPartyRegistration. The new callers, the Google sign-in result handler and the Facebook profile callback, hand over a token plus the provider. They want to pass something like RegistrationStep.Google, not an operation name. So I make RegistrationStep a provider enum in hq with Google, Apple and Facebook. The login side does the same thing with LoginProvider.

I keep three values and map them one-to-one in the old order: Google to updateProfile, Apple to saveSession, Facebook to fetchProfile. That way the when stays exhaustive with no else branch, and a future provider still fails to compile until it is handled. I prefer this over a second enum plus a translation layer, which would only duplicate the set. Every old constant reference must move to the new names. Apple probably has no caller yet, and whether each provider's repository call is the intended one still needs a look.

A test should pin down that each provider reaches its repository method with thirdPartyRegistration passed through unchanged.